The disposable that unregisters the refresh broadcast receiver when a Compose effect leaves the screen is written against opaque, short-named types such as u0.M_2, u0.N_2 and u4.q_2, with a callback named a(). This makes it hard to tell what it implements or does. It should read plainly as a Compose disposable-effect result that behaves the same as today.

Right now ReceiverUnregisterDisposable implements an interface called u0.M_2 and overrides a(). It holds a scope typed u0.N_2, plus the Context and the RefreshReceiver. In the callback it calls unregisterReceiver inside a try. On success it assigns the unit value from u4.q_2. On failure it passes the throwable to u4.l_2.a. The field name $$this$DisposableEffect suggests the interface is DisposableEffectResult, the scope is DisposableEffectScope, the unit is kotlin.Unit and the failure wrapper is ResultKt.createFailure. That is the shape of a runCatching around the unregister. I'd rather name these types directly than add comments explaining the short names.

So I'll implement DisposableEffectResult, override dispose(), type the scope field and constructor parameter as DisposableEffectScope, and use Unit.INSTANCE and ResultKt.createFailure. The behavior doesn't change: the failure is still built and thrown away, so no exception escapes dispose(). The existing comment still mentions a(), and I'll probably leave it for now. Callers that construct this class probably already pass a DisposableEffectScope, but they still need a check. A test should confirm that disposing unregisters the receiver, and that disposing a receiver that is already unregistered does not throw.